Across the app, many view lookups cast the result of findViewById to View, even though that call already returns a View. These casts add noise and draw redundant-cast lint warnings. The wanted outcome is these lookups without the pointless cast, across the activities, fragments, dialogs and custom views that contain them, with no change in behaviour.

In IdolTaeorderActivity, navigatorIdolLineView and navigatorTaobaoLineView are assigned from findViewById with an explicit (View) cast. The same pattern appears in many other classes, for example IdolTaecartActivity, the MainPay* activities, fragments using view.findViewById, a dialog, and StarRankInfoHeader using root.findViewById. In every case the target is typed as View, so the cast does nothing. I am removing only those redundant casts.

Casts to narrower types such as LinearLayout, TextView and RelativeLayout stay. They are still needed where findViewById returns a plain View, and changing them would mean reasoning about the compile SDK's generic signature. That is out of scope for this cleanup. The edge case to watch is any field whose declared type is actually narrower than View, where dropping the cast would not compile. Each affected field probably is declared as View, but that still needs a look, and a build confirms it. There is no runtime behaviour change, so a successful compile and a clean lint pass are what to check, not new tests.